The binding constructors take their component as an opaque, single-letter type, androidx.databinding.f. It is hard to read and does not match the data binding API that callers and base classes expect. The constructors should take the real DataBindingComponent type, so the bindings read clearly and line up with the library.

Right now ConvoWallActionSheetBinding has a public two-argument constructor and a private three-argument one. Both declare bindingComponent as androidx.databinding.f. The public one forwards through a(bindingComponent, root, 8, sIncludes, sViewsWithIds), and the private one passes the result to the DetailCardBindingBase super constructor with the casted views. The parameter type is the only thing that is unclear. The slot count, the casts and the forwarding are fine and stay as they are.

I'm changing the type to androidx.databinding.DataBindingComponent in both constructors rather than adding an overload. An overload would leave the unclear signature in place, and a null argument could become ambiguous. The same rename applies to every binding class, including LabelBinding, WebPanelBinding, HomeBindingImpl and the others. The super constructors and the helper a(...) also have to accept that type, and that still needs a look. A compile of all the binding classes is the real check. A test should inflate this sheet and confirm that bindings[6] and bindings[0] still cast correctly.